The custom input fields (OTP box, edit text, new-password field) import their colour and drawable resource ids from a `support` package that is not part of this app. Until they resolve against the app's own resources, they fail to compile. The `onDraw` overrides also need to match the current AppCompatEditText signature.

IpayOTPEditText pulls `ColorRes` and `DrawableRes` from `support`. It reads `ColorRes.textColor` for its text colour, and its drawable ids come from `DrawableRes`. I'm giving those holders a home in `app.pin`, backed by `com.dorbetor.mobile.R`, rather than keeping a separate `support` package that only forwards ids. Then the widgets reference the app's own colours and drawables directly. IpayEditText and IpayNewPasswordField need the same import swap, and the new-password field also needs `StyleableRes`. Whether that class exists under `app.pin` still needs a look.

The other break is `onDraw(canvas: Canvas?)`. With the newer SDK stubs, the parameter is non-null, so the override must take `Canvas`. The body doesn't depend on nullability, because it calls `super.onDraw(canvas)` and then reapplies the background and other styling. A build should pin this down: each widget compiles and inflates with the expected text colour and OTP background.